The form panel class used to lay out labels and fields in the invoice series form, and in many other forms, is called "FormPanel2". The name says nothing about what the class does, and it reads like a leftover from an earlier version. Anyone building or reading a form has to open the class to learn what it is. Give it a clear, descriptive name and use that name consistently everywhere. Layout and behaviour must stay exactly the same.

In this form, buildHeaderPanel, buildTaxPanel, buildRatesPanel and buildFlagsPanel each create a FormPanel2, declare it as their return type, and fill it with calls such as addFieldRow, addLabel, addFieldWithText and addComponentRow. Other forms use the class the same way: the cheque format and cheque letter settings, the collection letter form and the customer form. The customer form also calls addCell and addLabelCell, so this is a cell-based grid of labels and fields. I want to call it GridFormPanel. I prefer a plain rename to a thin subclass or a second name kept as an alias, because either of those leaves two names for one thing and lets new code keep using the vague one.

This is a pure rename. Every method I touch keeps its calls, arguments and border setup. Only the declared type and the constructor change. buildFlagsPanel is protected, and so is buildAccountsPanel in the customer form, so any subclass that overrides them with the old return type has to be updated too, or it will stop compiling. The class definition, its file and any other references across the project probably need the same rename, and I need to check for all of them. A clean compile is the main check. Beyond that, a test should confirm that each form still builds with the same components in the same order.